Module tests that drive the example Runner each set up their own capture of printed output: a byte buffer wrapped in a UTF-8 PrintStream, then decoding that buffer after every command. DuiBaModuleTest does this inline, and ZxingModuleTest keeps a private helper for it. New module tests are coming that need the same thing. Tests should be able to send one or more command lines and get back what they printed in one step. They should also still be able to inspect the runner's current screen.

Right now DuiBaModuleTest builds a ByteArrayOutputStream and a Runner over a UTF-8 PrintStream. It calls runner.exec for the openDuiBa line and compares printed.toString("UTF-8") with the expected screen line. Then it taps backCredit and checks that runner.current() is HostActivity. ZxingModuleTest has a private run(line) that resets a shared buffer and builds a fresh Runner for every line, so no Runner carries from one line to the next. The upcoming HTDB4City and CommunityChoic tests chain taps across screens, so they need one Runner that lives across calls. The buffer should be cleared before each batch of lines, and several lines should be allowed per call.

I'll put a small Calls class in com.daldalia.example. It owns the buffer, exposes the Runner as a public field, and has run(String... lines). That method resets the buffer, executes each line in turn, and returns the UTF-8 text. Exposing the runner keeps the HostActivity check possible through calls.runner.current(). In DuiBaModuleTest the assertion can wrap the call directly, because openDuiBa's output is exactly what gets compared. The tap that follows needs no assertion on its output. The test should still pin down that screen line, including its trailing space and newline, and that back returns to HostActivity.